The scan-waiting code in FileScanWaiter stores its log text in a local called "format". That name suggests a format string with placeholders, but the value is a finished message. Readers can misread the log call. Local names across the codebase should say what the values actually are.

In waitForScan, the code concatenates the file id from the UploadFileResponse and the scan service's retryDelayMillis into one finished string. It then passes that string straight to Logger.INSTANCE.log at INFO with the scan service's class tag. Nothing formats it later, so calling it "format" is misleading. The same problem shows up elsewhere in this sweep, with locals and parameters named "string", "s", "str2" or "optional". I want every name to describe its value, so I'm renaming this one to "message", matching the other log sites being cleaned up.

This is purely a name change. The concatenation, log level, tag and null throwable stay exactly as they are, and so does the later use of scanService and scanSubject. Nothing else refers to a local, so no other code needs to change. A test would only need to confirm that the logged text and level are identical before and after. No new behaviour needs pinning down.